The DI factories still type their providers as the unclear `lf.a_2` instead of the standard `javax.inject.Provider`. ServiceFactory and the related factories should accept and hold standard providers, so the graph reads clearly and works with ordinary injection types.

ServiceFactory keeps a `kind` int and one provider field, typed `lf.a_2`. It has two constructors: one takes and discards a module argument, the other takes only the provider and kind. ScopedFactory extends `a_2<Object>`, so every scoped factory is already an `a_2`. The problem is that this odd, opaque type runs through the whole graph: field types, constructor signatures and casts such as the one in ViewModelFactory2. My plan is to make ScopedFactory extend `Provider<Object>`. That way existing ScopedFactory values still fit wherever the new parameter type is expected.

A partial migration would leave mismatched signatures. So, besides this file, I swap the type in ConfigProvider, CheckinViewModelFactory, OrderViewModel_Factory, PreferenceFlagProvider, the cast in ViewModelFactory2, and the CheckinModuleFactory call site. Others probably need a look too. Callers of `provider.get()` keep the same behaviour, since only the declared type changes, not the dispatch on `kind`. A compile of the whole module is the main check. A test should confirm that both constructors store the provider and kind, and that get() still resolves through it.